TempChatPresenter's loadGifts and presentGift call `.a(...)` and `.b(...)` on the repository's Rx streams, where the rest of the codebase uses the standard RxJava operators. These names are unclear and probably don't compile or behave as intended. The gift list and gift presenting in temporary chat should load and subscribe like every other presenter.

Right now both methods in TempChatPresenter take the repository observable and chain `.a(RxSchedulers.ioToMainThread())` and then `.b(object : CallbackObserver<...>(disposables, view) {...})`. From what they are given, `.a` is clearly meant to apply the IO-to-main transformer and `.b` to attach the observer. Other presenters, such as TimeLimitRewardPresenter, chain `.compose(RxSchedulers.ioToMainThread())` followed by `.subscribe(object : CallbackObserver...)`. I'll use those two standard operators. That is better than adding local extension functions named `a`/`b` or similar, which would only preserve meaningless names.

The observers stay the same. loadGifts still hands a GiftListResponse to the view, showing a null item list as empty. presentGift still sends PresentPropGiftBean(uid, propId, 1, "", 0) and calls view.onPresentSuccess. Passing disposables to CallbackObserver should keep subscription cleanup tied to the presenter. Other files are being brought onto current API names in the same pass. A test should check two things: that loadGifts delivers results to the view on the main thread, and that presentGift calls onPresentSuccess.